A service line received on an approved PO never shows up as a receipt waiting for approval. Approvers therefore can't find or approve it, and service receipts on the PO look as if nothing is pending. Unapproved service receipts should be recognised as waiting for approval, the same way material receipts are.

The UNAPPROVEDSERVRECTRANS relation in POService currently copies the material-receipt filter. It selects SERVRECTRANS rows whose status appears in the RECEIPTSTATUS value list mapped to WAPPR. Service receipts carry no receipt status, so that subquery probably never matches them. The relation comes back empty even while a receipt is plainly unapproved. The MATRECTRANS relation is correct for its table, and I'm leaving it alone.

On servrectrans, the marker for a pending receipt is the approved flag, so I'll filter on approved = :no and add a short comment explaining why this differs from the material case. Anything else that reads status for service receipts, such as LaborService's getServReceiptSet, probably needs checking too. The test should build a service PO line, approve the PO, receive the line through the SERVRECEIPTINPUT dialog, and assert that one receipt is waiting. Then it should approve that receipt with approveReceipts and confirm the stored approved value is Y.